In plugHud, the local that holds the default shared preferences is named with the "m" prefix, which marks member fields. That makes it look like a field, and it could be mistaken for one or shadow one. The local should get a name that reads as a plain local, and the speed warning should behave exactly as it does now.

Right now plugHud gets the default SharedPreferences through PreferenceManager and stores it in a local called mSharedPreferences. It then reads the speed warning under the pk_gauges_speed_warning key, with a default of 45, and passes twice that value times D.distanceFactor, cast to int, to mHud.setWarningValue. The "m" prefix is the class's marker for fields such as mHud, so on this local it misleads the reader. I am renaming it to sPrefs and updating its only use in the getInt call. Nothing about the behaviour changes.

This belongs to a wider tidy-up. The settings screen is being moved to named unit-system constants, and the splash screen to named intent extra keys. A plain rename is enough here, so I am not turning the preferences into a field. A test should check that a stored 45 still gives a warning of 90 in metric and 55 in imperial.